The dialog's bottom row holds three buttons side by side: share, dismiss, and one with an icon and a small label. On narrower screens their labels wrap onto two lines, which looks cramped and uneven. Each label should stay on a single line while the three buttons still share the row equally. Nothing else about the buttons should change: colours, actions and equal widths stay as they are.

Today `buildDialogContent` lays out two `Button`s, share and dismiss, each with `Modifier.weight(1f)`. They sit next to buttons built by `LabeledButton`, which puts an icon and a 12sp white `Text` in a `Button`. None of them sets `contentPadding`, so they use the Material default. Its generous horizontal inset eats a large share of each third of the row, and that is probably why the labels wrap. I could shrink the font further, or force `maxLines = 1` with an ellipsis, or stack the buttons vertically. But truncating hides the label, and a smaller font hurts readability. Trimming the side padding frees the most room for the least visual change.

I'll define one private value, `NarrowButtonPadding = PaddingValues(horizontal = 8.dp)`, with a short comment explaining why it exists. I'll pass it to all three call sites so the buttons stay consistent. That means importing `PaddingValues`.

`PaddingValues(horizontal = …)` also sets the vertical padding to zero. The buttons' minimum height should probably keep them from looking squashed, but I want to check that visually. Very long labels or large system font scales could still wrap, so I'll test on a narrow width, ideally also with a larger font scale, and confirm each label renders on one line. The three buttons should remain equal in width.